On the add-my-car screen, the brand and colour fields and the activation row do not read as what they are, so users cannot tell which field is which. The brand field's hint should read 车辆品牌, the colour field's hint 车辆颜色, and the label beside the activation control 车辆激活. A test should keep these from drifting again.

The existing tests in NewMyCarAddActivityTest check form state: radio buttons such as new_my_car_add_radioGreen and new_my_car_add_type_ele, and whether new_my_car_add_add_submit is enabled. Nothing checks the text the user actually sees. The complaint is about wording, so the fix probably lives in the layout or string resources rather than in the activity code. I still need to look at those resources to see what the hints and label say now. The test should pin the visible text itself, not a resource id, because a wrong string sitting behind a correct id is exactly the failure to catch.

In the test I build the activity with Robolectric and assert the hints on new_my_car_add_tv_carbrand and new_my_car_add_tv_color. The activation label has no id I can rely on, so I find it as the sibling just before new_my_car_add_add_activation in that view's parent, and cast it to TextView. That ties the test to the label sitting directly before the control. If the layout is reordered, this check breaks, which is acceptable. I need imports for View, ViewGroup and TextView.